The WeChat login code in LoginActivity has two misspelled method names: the UTF-8 URL-encoding helper is called urlEnodeUTF8, and the method that fetches the WeChat access token is called getWXAcceess. The typos make the code harder to read and search, and they invite new misspellings. Please give both methods correctly spelled names. WeChat login must behave exactly as it does today.

Today onResume reads WXEntryActivity.code. If that code is non-empty and isWXLogin is set, it calls getWXAcceess with the URL that getCodeRequest builds, then clears the code. getCodeRequest fills the APPID, SECRET and CODE placeholders through urlEnodeUTF8. getUserInfo fills ACCESS_TOKEN and OPENID the same way. urlEnodeUTF8 wraps URLEncoder.encode with UTF-8 and falls back to the raw string. The names are simply misspelled, which makes them hard to find and easy to mistype.

The fix is a rename only: urlEnodeUTF8 becomes urlEncodeUTF8 and getWXAcceess becomes getWXAccess. Neither renamed method's body changes. The call sites in this file that need updating are the five encode calls in getCodeRequest and getUserInfo, and the getWXAcceess call in onResume. I could add the new names and keep the old ones as deprecated forwarders, but that keeps the clutter I want to remove. Both methods are public, and urlEnodeUTF8 is public static, so something else could reference them. That needs a check across the project, along with any reflection or string-based lookups, before I drop the old names. Other typos nearby, such as getWXDate and showWaittingDialog, belong to other classes and stay as they are here.

There is no behaviour to test beyond the build. A test could still confirm that getCodeRequest and getUserInfo produce the same URLs as before, including correct encoding of special characters. A manual WeChat login would confirm that onResume still triggers the access-token request.